Clicking an option on a child component inside an interface, such as a button nested in a layer, acts on the wrong component. The handler resolves the parent id and ignores the child index. As a result, target verbs and item lookups come from the wrong component. Options should resolve the actual child component that was clicked, while inventory slot options keep working as before.

In the WIDGET_OP and BUTTON branches the menu entry carries the component id in b and a second value in c. Both branches currently call ChatEffectCommands.getComponent(b) and never use c to locate the component. For an inventory (type 2) that is correct, because c is the slot index into invItems. For everything else c is the child index, so the code reads the parent component instead of the child that was clicked. That parent's targetVerb, or its missing targetVerb, then drives select().

I'll keep getComponent(b) for WIDGET_OP only when it returns a type-2 component. Otherwise I'll fall back to IfChildLookup.getChildComponent(c, b). BUTTON has no slot meaning, so it always uses the child lookup. The invItems read stays behind a null-safe getOrNull(c). For a non-inventory component that property is probably null, so obj is 0.

Tests should cover three things:
- a targeted button inside a layer picks up the child's targetVerb;
- Use on an inventory slot still selects the item;
- a child index of -1 resolves the plain component. This last one depends on how IfChildLookup handles it, which still needs a look.